Several fields on the game state are named for the wrong thing. "attempts" really counts pieces cleared, and "animTick" is really the dialog open/close animation. The profile tests should read and set these values under names that say what they hold, so the tests explain themselves.

ProfileJobsTest seeds a counter through l.attempts (1234, then 0) and checks that the profile screen shows it under "no pieces cleared yet". So the field is the count of pieces cleared, not attempts. dialogSettled() waits for the private "animTick" field to reach 0, fetched through GameHarness.get by its string name. That field is the dialog's opening or closing animation, not a general tick.

The fields are being renamed to piecesCleared and dialogAnimation, along with other fields in the same object: bonus becomes currentCode, codeEnd becomes requestedCode, hintCount2 becomes movesUsed, and the cursor and arcade fields get renamed too. In this test I only update the three uses. The reflective lookup is a plain string, so the compiler will not flag it, and a stale "animTick" would probably fail only at runtime inside waitUntil. SystemJobsTest, PuzzleJobsTest and ArcadeJobsTest need the same edits, including the save-layout comment and the record() parameter. The behaviour the tests pin down stays the same: 1234 versus "0" shown, and the dialog waits.